When a product switches from a variant on sale to one at regular price, the regular price keeps the styling of the sale display. It should look the same as a product that was never on sale. The strikethrough is already cleared, but the text style carries over, so the price looks wrong after switching variants.

When there is no sale price, the non-sale branch of the price display in ProductSummaryFragment undoes the sale styling. It clears Paint.STRIKE_THRU_TEXT_FLAG from both textSalePrice and textPrice, then hides textSalePriceOff and empties its text. It never touches the typeface of textPrice. The sale branch probably sets a different typeface on textPrice, such as bold, and I need to check that. The binding lives as long as the view, so when the user picks another variant the same TextView is reused and that typeface stays.

I don't want to hardcode Typeface.DEFAULT or NORMAL in the reset. That would ignore whatever font the layout gives textPrice. Instead I save textPrice's typeface in onCreateView right after inflating, before anything styles it, keep it in a nullable field, and restore it in the non-sale branch. A null typeface falls back to the default, which is fine. A test should show a sale variant, then a regular one, and check that textPrice's typeface matches the inflated one and the strikethrough flag is gone.